The one-order list screen and several sibling screens (information list, information search, prize results) no longer build. They call the pull-to-refresh scroll view, the shared user manager and the order model under names that do not match one another. Each screen uses its own names for finishing a refresh, starting one, the pull-down and pull-up callbacks, and recording the "back" flag. Every screen should use the names these shared classes actually expose, so the app compiles again and keeps its current behaviour: refreshing, paging, cancelling orders, opening order details and returning to the home screen.

The order screen wraps a `MyScrollView` in a `PullToRefreshBase`. When the handler gets message 309, it stops both the pull-down and pull-up indicators and updates the last-updated label. It starts a refresh in `onResume` and when the tab changes, with a delay of 200, and again with no delay after a cancel succeeds. Its listener resets `pageNo` to 0 and rebuilds the adapter on pull-down, and it bumps `pageNo` and sets `loadMode` to 1 on pull-up. The back arrow and the back key both store "1" on `MyApplication.userManager` before finishing. The home menu item stores "0".

The trouble is naming drift. This screen calls `finishPullDownRefresh`, `finishPullUpLoad`, `startRefreshing`, `onPullDown`/`onPullUp` and `setReturnState`. The information screens say `onRefreshComplete`, `onLoadComplete`, `autoRefresh`, `onRefresh`/`onLoadMore` and `setLoginStatus`. The prize screen says `finishRefresh`/`finishLoadMore`, yet it already calls `doPullRefreshing`. All of these cannot be right for the same classes. The prize screen's `doPullRefreshing` call hints at the real API. Its surrounding comments and the usual shape of this pull-to-refresh library point the same way. So the names to settle on are probably `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `doPullRefreshing`, and the listener methods `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to confirm these against `PullToRefreshBase` itself before touching every call site. The user manager probably exposes one setter, `setBackFlag`. The order item probably exposes its id as `getOrderId` rather than `getId`. Both are worth a check against those classes.

I could add alias methods to the shared classes so every old name keeps working. That would leave three vocabularies for one behaviour and hide the drift rather than fix it. It is also riskier for the listener interface, because extra abstract methods would break every implementer. So I'll rename each call site to the one real name and change no behaviour. The flag values "1" and "0" stay as they are. The refresh delays of 200 and 0 and the paging logic stay as they are. Only the method names change.

Some cases need care. `setLoginStatus` and `setReturnState` may be distinct setters that happen to exist. If `setLoginStatus` writes a real login state, swapping it for `setBackFlag` changes what gets stored. I need to confirm nothing reads the login status expecting the "1" these screens used to write. The order id matters too. If `getOrderId` returns a different field from what the server's cancel endpoint expects, cancellation would quietly fail. The same goes for the "oneorderid" extra that the details screen reads. On the prize screen, `setPullRefreshEnabled(false)` must still let `doPullRefreshing(true, 0)` fire the pull-down callback once, or the adapter is never created.

Other places need the same treatment. The information and prize screens need the same renames. The information list also needs `setSummary` changed to `setInfo`. The prize screen needs the nested `IntegralRank` item type path fixed and `applyTheme` changed to `apply` on the image loader. Other screens likely carry the same drift, so I'll search for each old name across the project.

Tests should check four things. Pulling down resets `pageNo` to 0 and `loadMode` to 0. Pulling up advances the page. Message 309 clears both indicators. The back key and back arrow leave the flag at "1", and the home menu leaves it at "0". Cancelling and opening details should pass the order's id, and a successful cancel should trigger an immediate refresh.